The order manager screen has two problems with its tabs. First, after the activity is recreated (for example on rotation or when the system restores it), the tab fragments no longer report their title updates to the activity, so the "new order" markers stop updating. Second, when two flag updates arrive close together, the second is silently dropped, so a tab's new-order icon can stay shown or hidden when it should not. The tab indicator should always reflect the latest state, including after the screen is restored.

The pager adapter in this activity keeps a field for each of the seven order fragments (toDoConfirmFragment, toDoPayFragment, toDoLeaveFragment, leavingFragment, checkInFragment, toDoCommentFragment, invalidFragment). Those fields and each fragment's update-title listener are probably set only where the adapter creates pages in getItem. When the activity is recreated, the fragment manager brings back the existing fragments itself and the adapter never calls getItem for them. The fields stay null and the restored fragments have no updateOrderTitleImpl listener, so they cannot report new orders to the activity.

The fix is to override instantiateItem. Every page passes through it, whether it is newly created via getItem or found again in the fragment manager. I call super, cast the result by position to the matching fragment type, store it in the field, attach updateOrderTitleImpl, and return the fragment. I could try to look fragments up by tag in onCreate instead, but that depends on how the adapter builds its tags. instantiateItem is the one place that sees every page, so I use it. The position-to-type mapping has to match the order getItem uses, or the casts will fail. I need to check that ordering against getItem before relying on it. Setting the listener twice on a newly created page should do no harm, since it is the same object.

The existing destroyItem is left empty without calling super, so pages stay attached once created. That keeps the stored fields valid for the activity's lifetime, and I don't change it.

The second problem is in showToDoConfirmOrderNewFlag and showToDoCommentOrderNewFlag. Each one stores the new value in showToDoConfirm or showToDoComment, then posts a Runnable that changes the icon array and calls indicator.notifyDataSetChanged(). The post is wrapped in a check on TimeUtil.isFastDoubleClick(). When that check reports a repeat, the icon change is skipped, even though the boolean field already holds the new value. A "show" followed quickly by "hide", or two fragments reporting at nearly the same moment, leaves the icon out of step with the field. That helper is meant for filtering user taps, and it probably keeps timing state shared with real clicks elsewhere, so a nearby tap could also suppress an update here. I'll remove the check in all four branches so every call posts its update. The Runnables are posted to the same looper in call order, so the last call wins, which is the behaviour I want. Once the check is gone, TimeUtil has no use left in this file, so its import goes.

The cost of dropping the throttle is a few extra notifyDataSetChanged calls when updates arrive in bursts. Each one is cheap and runs on the looper, so I don't add any debouncing. If throttling ever turns out to matter, it should coalesce updates rather than drop them.

A test should recreate the activity with the pager populated and then check two things. A restored fragment's title update should reach the activity, and the corresponding adapter field should be non-null. A second test should call a flag method with true and then false immediately, let the looper run, and check that the icon and the field both end in the hidden state. It should also confirm the opposite order ends shown.